The cloud security video list fragment fails to compile or breaks when loading the next page. This is because the alarm message loader now hands back its last message as a plain push message instead of the formatted wrapper. The fragment needs to work with that type again so paging past the end of the list still works.

When the list reaches its end, the fragment sets the mask to LIST_NO_MORE. Then, if alarmMsgLoader exists, it reads getLastPushMsg() and uses that message's creation time to work out the next start time. The nearby comment gives a worked example where a last message at 1000000 gives 1002000. The local variable is still declared as FormatPushMsg. The loader's getLastPushMsg() probably returns PushMsg from the comm entity package now, so the assignment no longer type-checks.

The smallest fix is to declare the variable as PushMsg and import it from com.velravik.video.comm.entity. A cast or conversion back to FormatPushMsg would only hide the mismatch. I still need to check that the fields the following code reads, such as the creation time, exist under the same names on PushMsg. I also need to check whether FormatPushMsg is still used anywhere else in this file. A test should confirm that a last message created at 1000000 still gives a next start time of 1002000, and that a null last message skips the calculation.